The white-noise mixes screen no longer builds against the current noise repository and view-binding naming. Refreshing the mixes list should work as before: load the sorted mixes, honour the one-time first-aid guide flag, and deliver the list to the screen's callback.

Right now `refreshCoroutine` reads `CacheControl.isFirstAidNoiseGuideShown(2)` and clears it so that only one refresh passes true. It then calls `NoiseRepository.getAllSort(6, callback, fromHten)` and posts intermediate results through `mViewBind.rootFrame`. The repository now takes the flag first, then the sort as a named `sort` argument, with the callback as a trailing lambda. The fragment's binding is also called `binding` instead of `mViewBind`, so this file has to follow both renames. I am keeping the behaviour the same: the sort value stays 6, the flag is still read once and then cleared, the null-safe post on `rootFrame` stays, and the callback can still run twice.

The result handler moves to `adapter.setList` and `binding`. The click listener moves to `markMixViewed` and a dialog callback with no parameter. That callback now calls `unlockAction` without checking a success flag, and it still needs a check to confirm it only fires on a successful unlock. A test should show that only the first refresh after the guide flag is set passes true to `getMixedSort`, and that the callback receives the sorted list.